The notification request factory hands the screen-change push request a value under a parameter called "deep link". That value is really the screen name used for tracking: "checkout_cart", "searchresult", the item or dreambox tag, the last segment of a web link, or the "yhome - gender" fallback. The extra back-stack argument also has an awkwardly long name. These names mislead anyone reading or extending push handling into thinking a URL is involved. The push request's arguments should be named for what they carry, with every current notification type producing the same screen and tracking value as it does today.

Right now every branch of buildRequest, and the lazy fallBackPushRequest, builds PushRequest.ChangeScreen with a navigation request plus a string passed as deepLink. None of those strings is a link. They are tracking screen names: literal constants like DREAMBOX, MYOOX, ITEM, "checkout_cart" and "searchresult", the gendered "yhome - …" string, and in the web view branch the last path segment of the link, which the code already stores in a local called tracktingScreenName. The cart branch also passes otherBackStackElements, an array holding bottomNavigation() followed by cart().disableAnimation().

ChangeScreen's parameters are being renamed to screenName and backStack so they say what they hold. All calls here use named arguments, so they stop compiling until they follow the new names. I'll keep the named arguments and just rename them, not switch to positional arguments. Two adjacent nullable-ish values with positional order are easy to swap without the compiler noticing, and the names carry meaning at each call site. Kotlin has no clean alias for a renamed parameter, so keeping the old name alongside the new one isn't worth it.

Nothing else changes here: each branch passes the same value, the same navigation request, the same wrapLogin wrapping for DreamBox and Myoox, and the same back-stack order for the cart. One thing to confirm is the web view case. tracktingScreenName comes from lastOrNull(), so its type is nullable, even though split('/') always returns at least one element. The renamed parameter must still accept a nullable string, as deepLink presumably did. Any other place that constructs ChangeScreen, or reads its deepLink or otherBackStackElements properties, probably also needs updating and still needs a look. That covers the code that actually launches the intents and fires the tracking event.

A test should pin down, per notification type, that the resulting ChangeScreen carries the expected screen name. It should cover the "yhome - " plus gender fallback, the literal for the cart and search cases, and the last segment for a web link. For the cart case it should check that the back stack holds bottom navigation and then the cart, in that order.